The entry-order creation screen fails when it opens. The scan-goods text view is looked up by a view id that no longer matches the layout, so the required-view check throws. The screen should bind that view again so that creating an entry order works.

In CreateEntryOrderActivity_ViewBinding, the scanGoodsTxt field is bound through Utils.findRequiredViewAsType with R.id.txt_scan_goods. The layout now probably names that TextView scan_goods_txt. If so, the required lookup fails and throws, and the activity never finishes binding. Several other binding classes have the same drift: titleBar versus title_bar, txt_insotre versus txt_instore, edt_remarks versus remarks_edt, grid_view versus gv_work. So this looks like a batch of layout id renames that the bindings did not follow.

I will point the lookup at R.id.scan_goods_txt. I am leaving the field name, the TextView type and the "field 'scanGoodsTxt'" error description as they are, because the activity code still uses them. Renaming the id back in the layout would also work, but the other bindings are being updated to the layout's names, so I follow that pattern. I still need to check that scan_goods_txt exists in this activity's layout, that it is a TextView, and that no other code uses the old id. A test should inflate the activity and confirm that binding succeeds with scanGoodsTxt not null.